Some members of Ball have names that hide what they hold. The field that keeps the footballer credited with the latest goal is called overrideColors, and the helper that picks the default footballer for goal messages is called defaultColors. Give both names that describe their real purpose, so the goal logic and its tests read clearly.

Ball.overrideColors does not hold colours. GameState sets it to the scorer when a goal is scored, or to null for an own goal. It is cleared in Ball's reset and again when GameState sets up the kick-off. GameRulesTest asserts it is the striker after a goal and null after an own goal. defaultColors() returns lastTouch, or players[0][10] when nothing has touched the ball, which matches the comment about the fallback footballer named in goal messages. I am renaming them to goalScorer and fallbackScorer. Adding comments instead would leave the misleading names at every use.

This is a pure rename with no change in behaviour. Every reference has to follow: the assignments in GameState, the reset in Ball, and the test assertions. Callers of defaultColors elsewhere probably exist and still need a search. The existing test already covers the meaning, scorer after a goal and null after an own goal, so it only needs the new name.